The skill details screen no longer fits the shared code it relies on. Its helpers for visibility, localized strings and dependency injection are referenced under old names and locations that the rest of the app is moving away from, so the screen falls out of step with the other screens being updated the same way. The error snackbar also reacts to the error stream like ordinary state. It should appear once per error, not again whenever the observer re-attaches. The screen's behaviour should otherwise stay the same.

The fragment's onCreate calls App.appComponent.inject(this), scopes SkillDetailsViewModel to the fragment, and observes skillDetails and errorEvent the same way through observe. It imports visible from online.torterio.helper and StringKey and StringResolver from localization. It fills the onboarding text with StringResolver.resolve. The sibling screens that change with it are switching resolve to getString and plain error observation to observeEvent. This screen needs the same treatment, or it will keep pointing at old APIs.

I'll take visible from extensions and StringKey and StringResolver from messages. I'll call StringResolver.getString with the same SKILL_DETAILS__TV_ONBOARD key and inject through App.component. The other screens don't agree on a single injection form or string package: one calls App.inject(this), and others import from strings or localization. So I'll use what resolves for this module rather than copying another file, and the build should confirm the package. For errorEvent, observeEvent is the better fit. errorEvent is probably a one-shot wrapper, and plain observe would probably show the snackbar again when the lifecycle restarts, because the view model survives configuration changes. skillDetails stays on observe, since reloading the diploma on re-attach is the behaviour I want to keep.

The onboarding flow should not change. It still sets R.raw.onboard_step2, plays the animation, makes the view visible, binds the close action and records ON_BOARDING_SKILL_DETAILS. A test should check that one error produces exactly one snackbar across a recreation. It should also check that the onboarding text still resolves from the same key.